The park alarm detail screen labels every alarm as a sound alarm, even when the notice is a shock. The message list already shows shocks correctly. The detail screen should label a shock notice as a shock so that it agrees with the list.

The fragment picks the label by calling notific.alarmType.equals(ALARM_SHOCK_TYPE). alarmType is probably a String, and ALARM_SHOCK_TYPE is the int 5, so the call compares a String against a boxed Integer. That is never equal, and the sound branch always wins. Even with matching types, 5 is the wrong value. The constant is the command code used for sendCmd, the message code and the polling request type. In a notice, a shock is the type "0", which is how the message list reads it.

I won't change ALARM_SHOCK_TYPE, because sendCmd and the polling still depend on 5. Instead I'll add a separate String constant, ALARM_SHOCK_NOTICE_TYPE, set to "0", and compare alarmType with that. Any other value still falls through to the sound label. A test should open a shock notice and check that the shock label appears. It should also check that a non-shock type still shows sound.